The year step chart fragment still imports its transition helper and chart selection listener from in-house wrapper packages. The sibling step-chart fragments are moving to the standard AndroidX transition library and the MPAndroidChart API. This one should follow, so all fragments build against the same libraries and tapping a bar in the year view keeps animating and opening the step details.

Today the year chart fragment passes an anonymous OnValueSelectedListener into the chart setup. When a bar is tapped, its onValueSelected(Entry, Highlight) casts e.getX() to an int, indexes into sportDetailRecords, and formats the time and kcal strings. It then calls TransitionHelper.beginTransition on mRootFrameLayout with a Scale and launches StepsInfoActivity if the activity is still attached. These types come from lib.transition and lib.chart.base.core. The week fragment and the others are switching to androidx.transition and com.github.mikephil.charting, so keeping this file on the old packages would leave two parallel chart and transition stacks.

I will swap the three imports. The anonymous class becomes OnChartValueSelectedListener, and the transition call becomes TransitionManager.beginDelayedTransition with the same root and Scale. The body of onValueSelected stays the same, and I don't expect anything else needs reshaping. I still need to check that the chart setup method now accepts OnChartValueSelectedListener, that the MPAndroidChart interface's other method, onNothingSelected, is implemented outside this hunk, and that Entry and Scale resolve to compatible types. A test should tap a bar and confirm StepsInfoActivity opens with the matching record's strings.